Several popup windows give themselves a transparent background by passing a bare integer literal to ColorDrawable, such as 0x00000000 or just 0. It works, but the intent is hard to read. The transparent backgrounds should be expressed the same clear, self-describing way everywhere, with no change in how the popups look or behave.

In SearchTypePopupWindow the constructor sets isFocusable and then calls setBackgroundDrawable(ColorDrawable(0x00000000)). The value is fully transparent, but a reader has to decode the hex to know that. SpacePopupWindow, ContactsPopupWindow, MyQrCodePopupWindow, CalendarPopupWindow and PhotoListPopupWindow use the same literal, and GalleryPopupWindow passes plain 0. I'll use the platform constant Color.TRANSPARENT in each, importing android.graphics.Color where needed. Its value is 0, so every drawable is exactly the same as before.

I'm staying with ColorDrawable rather than switching to a resource color or dropping the background. A PopupWindow probably relies on having a background drawable for outside-touch and back-key dismissal, so removing it could change behaviour. The content touch listeners that dismiss on a release above views_pop stay as they are. I'll still search the project for other ColorDrawable(0 …) calls to catch. A test could simply check that the popup's background is a ColorDrawable whose color equals Color.TRANSPARENT.